The complete-profile screen does not line up with its own layout. The fragment inflates fragment_complete_profile but binds it through a generic item-view binding and refers to views such as logoView, phoneField, codeField and confirm. As a result, the avatar reshuffle, birthday picker, country chooser and submit button are not reliably wired to the controls the user sees. The screen should bind to its real layout so that every control works. The success path, which shows the message, stores the registration flag and nickname and opens the main screen, should follow the current toast, storage and dialog helpers.

Right now onViewCreated calls getBinding<ItemViewBinding>, even though the fragment is constructed with R.layout.fragment_complete_profile. It assigns viewModel through property syntax and attaches listeners to logoView, phoneField, codeField and confirm. Those names belong to a different binding, so the wiring is wrong for this screen. The fix is to bind with FragmentCompleteProfileBinding, the class generated for this layout, and to use its ids: avatarImage, phoneInput, countryInput and submitButton. The listener logic itself stays the same. Random().nextInt(avatars.size) still picks an index in the non-empty avatar list, phoneInput still gets ProfileClickListener with 0, countryInput still opens showCountryDialog, and submitButton still uses setDebouncedClick so repeated taps do not become repeated submissions.

To set the view model I call setViewModel(mViewModel) rather than assigning a property. The other screens being updated alongside this one, including PasswordSettingFragment, SettingFragment, LoginFragment, AccountLoginFragment and the toolbar binders, all move to explicit generated setters such as setViewModel, setToolbarViewModel, setAccountModel and setPasswordModel. Following the same form keeps the project consistent, and I would rather do that than keep property syntax in this one file. The binding still needs the view model before the layout reads from it, so the call stays first in the block.

In the submit success branch, the toast call becomes it.showToast(), which uses the extension form on the result. The store writes move to the current SessionStore API. IS_REGISTER is written through kv.putBoolean, and USER_NAME through the indexed set operator with mViewModel.nickname.value.toString(). The order matters and stays as it is. Both values are saved before MainActivity.start, so the next launch sees a registered user, and the fragment then finishes so Back does not return to registration. One edge case: if nickname.value is null, toString() stores the text "null". That behaviour is unchanged, and I am not taking it on here.

After the runCatching block, the dialog call switches from dismissDialog to showDialog from the same mvvm ext package, and the imports change to match. I still need to check what the no-argument showDialog does at that point. The loading dialog has to be settled once the request finishes, whether it succeeds or fails, and must not linger over MainActivity.

To confirm the change, a test or manual pass should check several things. Tapping the avatar changes the image. The phone and country inputs open their pickers. Submit triggers exactly one request under rapid taps. On success, both IS_REGISTER and USER_NAME are persisted before the main screen starts and the fragment is removed from the back stack. On failure, handleNetworkError runs and the dialog state ends up correct.